The parameter and local variable names in CacheSizeItem are hard to follow. computeSegments takes a parameter called final2, setTotalSize uses locals s1 and s2, and onPress has parameters named vector and longPress2. None of these names say what the value holds, so the segment arithmetic and the long-press handling take longer to read and are easier to get wrong. I would like these identifiers to have descriptive names, with the explanatory comments updated to match. Behaviour must stay exactly the same, and no public signatures or types should change.

In computeSegments the three sizes come in as initial, final2 and current. The width segments are mw = current * bw / initial and fw = final2 * bw / initial, with iw taking the remainder. A loop then shrinks mw and then fw while iw is negative. The comments describing the example and the negative-remainder case refer to final2 by name. setTotalSize passes calculator.getInitialSize() and calculator.maxSize through locals s1 and s2, so the reader has to trace those locals to see that the second argument is the maximum size. onPress names its Point parameter vector, although it is a point, and names its flag longPress2. The suffixed names look like collision-avoidance leftovers; nothing in the method needs them.

My plan is a pure rename. final2 becomes finalSize, because Java does not allow the keyword final as a name. s1 and s2 become initialSize and maxSize, matching the calculator members they hold. In onPress, vector becomes point and longPress2 becomes longPress. Each comment that names the old identifier gets the new one, so the worked example still lines up with the code. I am not touching the arithmetic or the iw < 0 loop, and the order of arguments to computeSegments stays initial, max, current. Renaming parameters does not change the onPress signature as seen by callers or overriders, since Java matches on types. A local maxSize next to the field calculator.maxSize is fine because the field is always qualified.

No other file needs to change. Tests only need to confirm that behaviour is unchanged. With bw 100, initial 1000, current 300 and final 500, the segments should still come out as 30, 50 and 20. A long press should still call activate, and a short press should not.